The inline download button plugin for the video player still reaches its strings and drawables through the single aggregated `com.facebook.R` class. Related video, browser and events views are moving to per-type resource classes such as `R$string` and `R$drawable` at the same time. This file needs to follow so that it resolves its resources the same way as its neighbours and keeps building once the aggregated class is no longer the expected entry point. The button's behaviour must not change: the same icons and labels for each download state, and the same size text on setup.

Today the plugin imports `com.facebook.R` and reads every resource as a nested member. In `setupPlugin` it uses `R.drawable.fbui_download_l` for the button image and then shows the formatted video size. The text switch maps `DOWNLOAD_NOT_REQUESTED` and `DOWNLOAD_ABORTED` to `R.string.download`. It maps the in-progress group to `R.string.downloading_with_percentage`, formatted with `getProgressString()`, and `DOWNLOAD_COMPLETED` to `R.string.play_download`. The icon switch picks `fbui_download_l`, `fbui_cross_l` or `fbui_checkmark_l` in the same grouping. The only resource kinds this file touches are drawable and string.

The sibling plugins and views, including `InlineSaveButtonPlugin`, `QuoteBar`, the follow-videos dialog and the ticket view holder, are switching to `com.facebook.R$string`, `R$drawable` and the like. This file has to match, or it is left depending on a form the rest of the code is leaving. I could import the nested classes in the usual `com.facebook.R.drawable` way, but that would make this file the odd one out. The `$` form is unusual, and it is unclear why the project prefers it. I follow the convention the other files adopt rather than inventing a local variant. I import only `R$drawable` and `R$string`, because no ids, layouts or colours are used here, and an unused import would just be noise.

The main risk is a missed reference. Any `R.` left behind would no longer resolve once the aggregated import is gone. So every use in `setupPlugin` and both status switches has to move together, including the `getString` call that takes the percentage argument. Other files in the tree that still import `com.facebook.R` probably need the same treatment and still need a look. A compile of this module is the main check. Beyond that, a test should pin down that each download status still yields the same resource name for both label and icon, and that setup still shows the download icon with the size text.